In the message data source, several local variable names describe their values wrongly, and that misleads anyone reading or changing the code. The value stored as MSG_USER is the logged-in account's user name, yet it is held in a variable that suggests a recipient number. The counts returned by the database update and delete calls are held in variables named as if they were row ids. I want these values named for what they actually are, so the insert, update and delete paths read correctly. Behaviour must stay exactly the same.

In the insert path, the result of LinphoneService.instance().getLoginUserName() goes into a local called toNumber. That value is then stored under MSG_USER, next to MSG_TO, which is filled from the separate to parameter. The comment above the call already says it is the login user, kept so getAllMessageUser can filter rows by account. Calling it toNumber invites someone to confuse it with the recipient, so I'll name it loginUser.

The other three spots have the same problem with the return value of SQLiteDatabase.update and delete. Those methods return the number of rows affected, not a row id. Yet the status-update path calls it id and checks id > 0. The bulk delete by an IN list calls it id and prints it. The single delete calls it deleteId. That last method also takes a parameter named id, the message id, so the misnamed locals make it harder to tell a message id from a row count. I'll use updatedRows and deletedRows. I'm not renaming the method parameters or the oddly spelled databse and mesage. That would widen the change without fixing a misleading meaning. The bulk delete keeps printing with System.out.println, just under the new name.

Every rename is local to its method, so nothing outside this file is affected. The conditions keep the same strict "greater than zero" check, and the return values and the values written to MSG_USER stay the same. After the update, the follow-up lookup still returns null when the new state is not Delivered. I'm keeping that as it is, because this change is only a rename. No new test is needed for a rename, but existing tests for insert, status update and deletion should still pass. If they exist, they should confirm that MSG_USER holds the login name and that the delete returns true only when a row is removed.